The not-disturb toggle action, like several other user and login classes, refers to live-data through an unclear alias type, M_2, and posts values through a cryptic method, k. Readers cannot tell what these are or whether values are posted synchronously. This code should use the standard androidx MutableLiveData type and its setValue call directly, so it is readable and consistent with the rest of the project.

Today ToggleNotDisturbAction takes its updateStateLiveData as an M_2 of LoadState. After a successful response it stores the new noDisturbInfo, saves the settings file, and pushes the settings and LoadState.Success through k. On failure it pushes LoadState.Error with the response code, or -1 when there is no response. What M_2 and k are is unclear from their names. I am treating M_2 as MutableLiveData and k as setValue, which I need to confirm before relying on it. Under that reading, switching to MutableLiveData and setValue keeps the behaviour the same, including setting isUpdatingNotDisturb back to false afterwards. I am using setValue rather than postValue because postValue would make delivery asynchronous and change the order in which observers see updates.

The same swap has to happen everywhere the alias appears: ToggleVoicemailAction, the login helpers and callbacks, and LinkedAuthManager's statusLiveData. Otherwise types stop matching across call sites. setValue needs the main thread, so I still need to check that these suspend callers resume on the main thread. A test should check that Success and Error(code, or -1) land on the live data, and that isUpdatingNotDisturb ends up false.